The shared helper object in kotlin.reflect that shows dialogs, starts activities and gives access to handlers is named v_2. The name says nothing about its purpose, so call sites are hard to read and search. It should get a descriptive name that every caller uses, with no change in behaviour.

In EditorMenuListener the delete action builds a CollectionDeleteAlertDialogFragment with a bundle holding the "type" value. It then calls v_2.D0 with the editor activity to show the dialog. Many other classes use the same object. Some import it, and some write the full name kotlin.reflect.v_2. They call D0 to show dialogs, I0 to start activities, and E(), I() and L() to reach handlers and other shared pieces. The name v_2 is unclear, which is why a call site reads poorly.

I'm renaming the object to ScreenHelpers. Members like D0 and E stay as they are, so this is only a rename and the scope stays small. An alias import would leave the declaration unclear, so I'm not using one. Every import and every fully qualified use in the project has to change together, including the Java callers such as ImageChooserHelper and ArtworkRefreshListener. The project compiling is the main check. A test that opens the delete dialog from the editor menu should confirm it still shows with its "type" argument.